When heatmap data is set again while an earlier render is still in progress, the new grid values replace the old ones in the shared renderer on the main thread. The background render can then mix old and new data and produce a corrupted or inconsistent bitmap. Overlapping updates should render cleanly, each from a consistent data set.

Right now the first call builds the renderer and heatmapBitmap. Every later call runs renderer.setData(data.data) straight away on the calling thread. After that, accumulate, applyToBitmap and composeBitmap run on Schedulers.computation(). If a second update arrives while a computation-thread job is still accumulating or colouring, setData rewrites the grid underneath it. Two pipelines can also write into the same heatmapBitmap at once. Nothing orders these steps against each other.

My fix is to move setData into the background map step and wrap setData, accumulate, applyToBitmap and composeBitmap in a synchronized block on the renderer. A boolean captured before the renderer is created records whether this call is an update, so the first call still skips setData. Locking only around setData would not be enough, because the race covers the whole data-to-bitmap sequence. Doing composeBitmap inside the lock also stops it from reading a bitmap that another job is half-way through writing. A test should fire two updates back to back and check that each emitted bitmap matches one data set. Whether composeBitmap returns a copy or the shared bitmap still needs a look, since the main-thread consumer reads it after the lock is released.